In the home activity, the private method that fetches the USD-to-CNY rate and stores it is named setHuiLv, a pinyin name. That name does not say what the method does, which makes the code harder to read and search. Rename it to a clear English name. Behaviour must stay exactly the same.

When the user is logged in, initData calls the private method setHuiLv, which means a non-null, non-empty getUserCode. The method builds a HashMap with from_type USD and to_type CNY and requests the rate. Its doc comment says the rate is stored as a string under "HUILV" in SPUtils, and that a failure or a missing data object leaves any earlier value in place. The problem is only the name: setHuiLv reads like a plain setter and hides that it fetches and saves. I'll rename it saveExchangeRate, which matches what the comment describes.

I'm keeping the "HUILV" SPUtils key as it is. Renaming that key would orphan stored values and break any readers elsewhere, which goes beyond a rename. Because the method is private, the only call site to update should be initData, though I'll still search the project for other references. No behaviour changes. A check only needs to confirm that a logged-in initData still triggers the fetch and that the value is still stored under "HUILV".